Some tests and a fragment still carry casts that no longer do anything. One example is the cast to ViewGroup on the basket tab fetched from the bottom bar. Another is the cast to View on a ScrollView child. These casts clutter the code and cause lint warnings. They should go, and behaviour should not change.

In this test, the badge is found by calling MainActivity.bottomBar.getTabWithId(R.id.tab_basket), casting the result to ViewGroup, calling getChildAt(0), and casting that to TextView. The ViewGroup cast is there so getChildAt can be called. Since the cast no longer does anything, getTabWithId probably already returns a ViewGroup subtype. In that case the cast adds nothing and is the only reason android.view.ViewGroup is imported. I'll drop the cast and the import, and keep the TextView cast, because getChildAt returns a plain View.

The same pattern is in ProductRowsTest, and HomeMahmoudFragment has a needless (View) cast on mScrollView.getChildAt. I'll clean those up at the same time. The only check needed is that nothing else in each file still uses the ViewGroup import. Nothing new needs testing. The existing badge assertions, such as the GONE visibility check and the basket steps, should still pass unchanged, and that confirms the cleanup is purely cosmetic.